When the side menu is open over a screen that handles back itself, such as a web page with history or a fullscreen video, pressing back goes to that screen and the menu stays open over it. Back should close an open menu first. Also, picking a menu entry or going home should not show the menu sliding shut over a screen that is changing anyway.

Right now onBackPressed first looks up the fragment in R.id.container. If it is a BaseFragment whose isInfoEnabled() returns true, the method returns at once. Only after that does it check drawerLayout.isDrawerOpen(sideMenu). So when the menu is open over such a screen, back is spent on the hidden screen and the drawer never closes. The fix is to swap the order: check the open drawer first, close it, and return. Then the fragment gets its chance, and only then super.onBackPressed() pops the stack. The doc comment above the method has to describe the new order too.

In the same spirit, the menu-selection path (after transaction.commit()) and goHome() call closeDrawer(sideMenu). I want closeDrawer(sideMenu, false) there, so the drawer shuts without animation. The content behind it is being replaced or popped, so animating a slide over a screen in transition only looks odd. I'll add a short comment saying so. The back-press close also uses the non-animated form, which keeps the three paths consistent.

A Robolectric test should open the drawer on a screen whose isInfoEnabled() returns true, press back once, and check that the drawer is closed and the same fragment is still shown. A second back press should then reach the fragment.